In the client list's options dialog, the first option is supposed to delete the contact the user chose, but it only reloads the client list and the contact stays. The first option should remove the selected contact, so users can delete contacts from this dialog. The other options, which preview clients grouped by province and locality, should keep working as before.

Right now `onClick` with action 0 reads `ClienteLista.selectedCliente` into a local and then starts `lista.new ClienteTask()`, which only reloads the clients. Nothing is deleted, and the class comment describes that reload too. I will start the list's `DeleteContactoTask` in that case instead and update the comment to match. The delete task probably finds the contact through `ClienteLista.selectedCliente` rather than through the local `selected`. I still need to check that, along with whether the task refreshes the list once the delete finishes, since the reload no longer runs here. A test should pin down that choosing option 0 deletes `selectedCliente` and that the other options still open `ClientesPreview`.

In the grouping branch, the loop declares `String p1` over `lista.provinciasFiltro`. That field is probably declared without a usable element type, so the enhanced for does not compile cleanly. I will cast it to `ArrayList<String>` in the loop header rather than retype the field, because other code may depend on its declaration. The cast assumes the list really holds strings. `p1.toUpperCase()` already relies on that as the key into `provinciaLocalidades`.